The world-list sort in Record.scanAll still refers to the class that holds the sortable entries under its old name, Packet. It also sends the range through CodecHelper.sortRange. That class is being renamed to World, which is what it actually models, so this call site has to keep compiling and keep sorting the same world entries.

Right now scanAll checks Packet.entries for null. Only when entries is non-null does it validate mode against 897607215. It then calls CodecHelper.sortRange over 0 to entries.length - 1, so an empty array still passes the range 0 to -1. The class behind Packet is really the world descriptor: host, id, properties, the members flag, and the priority tables used for sorting. It is becoming World, and the other call sites already use World.entries and World.priorityIds. I'll point the null check and the length at World.entries. I'll call the sort as World.sortRange, on the assumption that the range sort now lives beside the data it sorts. That needs checking in World before I rely on it.

The behaviour should stay identical. With null entries nothing is checked or sorted, the mode check comes first, and the same arguments pass through, including the -1098586481 guard. A test should cover the null case, the empty array, and a populated list sorted by a given key.